The detailed documentation for the byte-array overload of `setImageData` in `ThumbnailPainter`, including what its true/false return means, does not show up on that method in generated docs or IDE hovers. It should be attached to the right method again, with no change in behaviour.

Today, the full doc block that describes storing image data and its `@return` (true if the stored data changed, false if it is the same as before) sits directly above the no-argument `setImageData()`. That overload carries its own one-line doc comment, which delegates to `hasContent()`. Javadoc uses only the comment nearest a declaration. So the long block is dangling, and `setImageData(byte[] imageData)`, which it actually describes, ends up with no documentation at all.

I could merge or drop one of the comments, but both are accurate for their own method. The least intrusive fix is to move the no-argument overload below the byte-array one. Each comment then sits right above the method it documents, and neither text or any method body changes. Because this only reorders members, there is nothing behavioural for a test to pin down. A doc-lint check for dangling comments would catch a regression. `NativeViewType` has the same mix-up with `getVersions` and `getViews`, so I am reordering those alongside this.